The binding classes in this module, including MultiLayoutBinding, implement an interface named w4.a_2 and expose their root view through a method called f(). That name says nothing, and the classes do not fit the standard AndroidX view-binding contract. Code that expects a ViewBinding and calls getRoot() cannot use them without an adapter. I want every binding here to implement the AndroidX ViewBinding interface and return its root from getRoot(), with the same root chosen per variant as today. The goal is that these classes work with ordinary view-binding helpers and read clearly.

MultiLayoutBinding implements w4.a_2 and overrides f(), which switches on variant to pick and cast the root. For variant 0 that root is the ConstraintLayout stored in layout. For inflateSearch the root is the LinearLayout in firstView, and inflateTabs and inflateSearchChips pass variants 4 and 5 explicitly so the cast inside f() lines up. The method has the same role as ViewBinding.getRoot(), but under an unclear interface and name. Code that works with the AndroidX type cannot accept these objects.

I'll switch the import to androidx.viewbinding.ViewBinding and rename f() to getRoot(), leaving the switch body alone. Keeping w4.a_2 and adding a delegating getRoot() would be a smaller move, but it would leave two root accessors that could drift apart. Making ViewBinding the single contract is cleaner, and a_2 looks like it has no other purpose. The Javadoc on the general constructor and on inflateSearch, inflateTabs and inflateSearchChips refers to f() when it explains which variant matches which root type. Those comments need to say getRoot() so they stay accurate. The variant-to-cast pairing has to stay exactly as it is, because a wrong pairing would only fail at runtime with a ClassCastException.

The same swap has to happen in every other implementer: ReturnFormHolder, TwoTextBinding, SectionRowBinding, FilterSortBinding, ShimmerBinding, ButtonListBinding, ReturnSwitchHolder, LayoutFormBinding, and the Kotlin FragmentBinding. FragmentBinding's override fun f() becomes getRoot(). Every caller of f() on these types still needs a check and a rename. Whether w4.a_2 can be removed afterwards depends on whether anything else still uses it. A test should inflate each factory variant and assert that getRoot() returns the expected view type, for example a LinearLayout for inflateSearch and a ScrollView for inflateTabs.